Empty-list defaults are spread across several local holders: CollectionDefaults.EMPTY_LIST, CollectionDefaults.EMPTY and the unclearly named c20.r_2.a. In this view model, currentRules starts from one of them. I want every empty default to come from the standard Kotlin empty list, so they all behave the same.

UserNameRulesViewModel sets currentRules to CollectionDefaults.EMPTY_LIST. Its comment says validate publishes an empty list until rules are assigned. The file also imports CollectionUtils, and I can't tell from the surrounding lines whether anything uses it. The other files use a mix of CollectionDefaults.EMPTY, EMPTY_LIST and c20.r_2.a for the same purpose. Pointing all of them at kotlin.collections.EmptyList.INSTANCE, the singleton that CollectionsKt.emptyList() returns, gives the codebase one shared empty list. I'm choosing this over consolidating on one of the local holders because CollectionsKt is already imported here and EmptyList is its own type.

I'll swap the CollectionDefaults and CollectionUtils imports for EmptyList, and I'll check the rest of the file for any remaining CollectionUtils usage. A few places need care. Code that compares by identity against the old constant must now compare against EmptyList.INSTANCE. Anything that casts the list to a mutable type would fail. Comments that name the old holder have to be updated. A test should check that a fresh view model's currentRules is empty and that validate publishes an empty list before any rules are set.